The evil snowball mob gets a new random entity ID on every launch, so client and server register it under different numbers and the mob fails to sync in multiplayer. It needs a stable ID that both sides share. Its fall-damage override should also stop applying the default fall handling.

Right now preInit sets mobid to the hashCode of MathHelper.func_188210_a(), which the comment describes as a fresh random UUID. That value differs on every start, so the client and a dedicated server each register the entity under their own number, and spawn packets probably cannot be matched to the right class. The fix is a fixed integer, 3, noted in a comment as the same on client and server. Fixing the value in this file alone would not help, because the sibling entities (bloodyGhast, evilButcher, evilTnt, ferociousCat and others) need their own distinct constants. 3 must not collide with any of them. Once the random call is gone, the MathHelper import is unused and can be removed.

In the fall override, func_180430_e reads the position and assigns Entity entity = this. It also calls super.func_180430_e, which probably applies the normal fall handling and defeats the point of overriding the method. I will drop that call and leave the rest of the body as it is. A test should check that mobid is 3 on both sides and unique among the mod's entities. It should also check that a fall no longer reaches the superclass fall handling.